The maturity parameter of the YIELDDISC and YIELDMAT static helpers is named `mystD`, which is unclear and hides what the argument is. Anyone reading or calling these methods should see from the signature that the second date is the maturity date.

In `yielddisc`, the second date argument is called `mystD`, and its only use is `Math.floor(mystD)`, which becomes `maturity`. The name tells a reader nothing. Next to it sit `settD` (and `issuD` in `yieldmat`), which pair a short date prefix with a `D` suffix. The same odd name shows up in `YIELDMAT.yieldmat`. So I'm renaming it to `matuD` in both places. That matches the existing prefix-plus-D pattern and the local `maturity` it feeds. It is better than inventing a new scheme or renaming all the date parameters at once.

This is a rename only. Parameter order, types, the flooring, and all the range checks stay as they are. Java callers pass arguments by position, so call sites don't need to change. Javadoc or comments that mention the old name still need a look. No new test is strictly required. The existing YIELDDISC and YIELDMAT cases should keep passing, which confirms that maturity still comes from the second argument.